Several view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The method name is unclear and its argument order, id first and view second, differs from the usual view-lookup convention. Anyone reading or maintaining these bindings has to guess what `a` does. I want every binding class to use the descriptive child-view lookup, `findChildViewById`, which takes the root view first and the id second. Binding behaviour must stay exactly as it is: the same views are found, and a missing id is still treated the same way. The result should be a consistent, readable lookup across all bindings.

Each binding's bind method runs inside a `missingId` labelled block. It sets `id` to an `R.id` value and fetches the child with `ViewBindings.a(id, rootView)`, then casts the result in most classes, for example to `AppCompatTextView`. If the result is null it breaks out of the block. In this file that pattern repeats for tv_add_apply through tv_num. `ItemBatchApprovalBinding` and `ItemExecuteFormBinding` use the same pattern with `LinearLayout` and `SwipeHorizontalScrollView`, and `ItemBatchApprovalBinding` also with `AppCompatEditText`. `ItemNtmFeedBackBinding` assigns the result without a cast, even into a plain `View`. So the lookup's return type probably adapts to the target. The only problem is readability: the name `a` is unclear, and the (id, view) order is the reverse of what readers expect.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched. That covers the `id` assignment, the cast, the null check and the `break missingId`. I could add a local wrapper or rename `a` in place. Using the descriptive lookup directly is simpler, and it matches what generated bindings normally call. The swap is low-risk because the argument types differ, an int and a View. If I get the order wrong the code fails to compile rather than doing the wrong thing quietly. The uncast call sites in `ItemNtmFeedBackBinding` still need to compile, so I will check that `findChildViewById` infers the assignment type the way `a` apparently did.

Every lookup must keep its position, because constructors take the views positionally. `ItemExecuteFormBinding` says outright that reordering compiles but fills the wrong fields. The null checks have to remain, so a missing id still reaches the same failure path. `swipeHorizontalView` is declared in both item_batch_approval and item_batch_ntm. It is still looked up under `rootView`, so each binding finds its own child. The view_line_left lookup is typed as a plain View and stays that way.

Other binding classes beyond these four need the same edit. Afterwards I will search the project for any remaining `ViewBindings.a(` calls so none are left mixed. A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected child. It should also show that a layout missing one id still fails through the `missingId` path, not with a NullPointerException later.